ThemeResolver's method for the theme setting is named as if it returned a style, and its comment says it maps themes to styles. It actually returns the string id of the theme's display name. Callers and readers are misled into expecting a style resource. The name and documentation should say what it returns.

ThemeResolver.getThemeResId takes the stored theme code. It returns R.string.theme_dark for 88, another string id for 92, and a third id for every other value. Its javadoc says it maps the themes to their own "styles", but these are string resources for display names, not style resources. Both callers treat the result as text: ThemeSettingsFragment passes it to a(...), and GeneralSettingsFragment passes it to getString(...). So the behaviour is correct, and the name and comment are wrong. I am renaming it to getThemeNameResId rather than making it return a real style. A style-returning method would be a different feature, and no caller wants one.

The mapping logic stays exactly as it is. The javadoc on applyNightMode refers to the old name in its "same theme codes" note, so that reference needs updating too. Both settings fragments need their call updated to the new name. Any other callers still need a search. A test should pin down that 88, 92 and an arbitrary other value map to the three name string ids.